The team replies page has a project filter, but there is no composable way to get the workspace's projects as live state that recomposes when the list changes. Admins also need that filter to offer only the projects where the user's role is "admin".

ThreadLoader today loads a user's profile, reports a readable error on failure, and clears loadingState when it is done. It exposes nothing for the UI to observe the project list. The repository behind WorkspaceViewModel already holds projectsState, which is probably a StateFlow. The filter on the team replies page needs that flow read inside composition so it recomposes on changes. It also needs an optional narrowing to projects whose role equals "admin".

I'll add a @Composable function in ThreadLoader's companion object, marked @JvmStatic. It collects projectsState with collectAsState and filters by role only when adminOnly is true. Filtering on every recomposition is cheap for a project list, so I'll skip remember and derivedStateOf. The role comparison is an exact, case-sensitive match on "admin". The replies page then needs to call this. A test should check that adminOnly=false returns the full list unchanged, that adminOnly=true keeps only "admin" roles, and that an update to the flow is reflected.